The dependency binding factory still spells out by hand the settings for the Realtime plugin (a 15-second reconnect delay), the ComposeAuth plugin (a KotlinX serializer over the default Json) and the shared Json instance (binding 29: unknown keys ignored, lenient parsing, defaults encoded). Its comments say this is because `ConfigLambda` is not built, and its import is commented out. These copies can drift from the settings `ConfigLambda` defines. `ConfigLambda` should compile, and the factory should take these settings from its kinds 1, 2 and 3, so each setting lives in one place.

Today the binding that builds the Supabase client installs Auth, Functions and Storage through `DispatchLambda` and `BuilderLambda`. Realtime and ComposeAuth, though, get inline blocks that set `reconnectDelay` and `serializer` directly. Binding 29 builds `Json(Json.Default)` with three flags written out. The comments say these blocks stand for `ConfigLambda` kinds 1, 2 and 3, and the `app.ui4.ConfigLambda` import is commented out, so the class cannot be referenced yet.

The reason `ConfigLambda` does not compile is probably in the class itself. Kinds 20 and 21 pull in `SnapshotGlobals` and `SnapshotIdSet`, and kind 5 reads `task.taskKey` on `SeasonTask`, which needs checking against the actual property name (probably `key`). Nothing in the app creates kinds 20 and 21. I will move their bodies out into a separate extension file and drop those imports from the class. In the class's own `when`, those two kinds will throw an `IllegalStateException` instead of falling into the `else` branch, which would otherwise quietly cast the argument to `JsonBuilder`. Once it compiles, I restore the import and replace the three inline blocks with `ConfigLambda(2)(this)`, `ConfigLambda(3)(this)` and `ConfigLambda(1)(this)`. This matches how the neighbouring installs already delegate, so I am not adding a second helper.

The test should check that behaviour is unchanged. The client's `realtime.config.reconnectDelay` should equal 15 seconds. The Json from `getJsonProvider` should decode lenient input such as `{a: 1}` to a map with `a` set to 1. That map has no unknown keys, so `ignoreUnknownKeys` and `encodeDefaults` still need their own check.